The ReferralCampaign model, and several sibling models such as Quest, QuestStatistic, BrandCompat and PostStatistic, import classes with unclear names, l1.h_2 and wc.b_2. Their field annotations and equality checks are therefore hard to read and maintain. The models should use the standard Gson serialized-name annotation and Kotlin's null-tolerant equality helper directly. Someone reading them should see at once how JSON keys map to fields and how equals compares them. JSON keys and equality semantics must not change.

ReferralCampaign annotates its five fields with @b_2 and a JSON key: "_id", "url", "desc", "title" and "subTitle". Its equals compares each field pair through h_2.e, wrapped in the odd form !(x ^ true). That form is just x, so every pair has to match. The names b_2 and h_2 carry no meaning. A reader has to infer that the first is the serialized-name annotation and the second is a null-tolerant equality check.

I'm replacing them with com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics.areEqual. Each annotation keeps the same key string, and each comparison keeps the same operands. I'm leaving the !(x ^ true) structure alone, since rewriting the boolean logic would be a separate change. I'm only updating the comment above it to name areEqual.

Behaviour should be identical only if the old symbols really were those two things. That assumption is what needs verifying. areEqual treats two nulls as equal and a null against a non-null as unequal. If h_2.e did the same, nothing changes. The same rename runs through Quest, QuestStatistic, BriraTorTotalSeller, BrandCompat, PostStatistic, ReviewTag, PostGeneralAction and probably more models. I should search for any leftover l1.h_2, l1.g_2 or wc.b_2 references, and check that Gson and the Kotlin stdlib are on the classpath. A test should deserialize a JSON campaign and confirm each field is filled from its key. It should also check equals for matching objects, for a single differing field such as title, and for null fields on one side or both.